Localized strings are fetched in several inconsistent ways: ResourceUtils.R, getString, getStringRes and localizeString. The call sites should share one consistent lookup across Kotlin and Java. That includes the item category labels in ItemCategory. Readers then no longer have to wonder which variant to use or whether the variants behave differently.

Right now ItemCategory.getLabel maps each enum value through a when expression to ResourceUtils.R with a string resource id. Elsewhere the codebase reaches the same kind of lookup through ResourceUtils.getString, getStringRes and localizeString. Each of these variants is a separate name for what is probably the same operation. I'm consolidating on a single top-level function, getLocalizedString, imported from com.ixrozo.norvano. Java callers reach it through the generated file class, ViewEffectsUtilsKt. I chose this over picking one of the existing ResourceUtils members, because a plain top-level function reads the same from Kotlin and needs no object qualifier.

For this file the edit is mechanical. I swap the import and replace the four calls, keeping the same resource ids for ReceivedFruit, Photo, Document and Other. The label mapping itself doesn't change. Every other ResourceUtils caller, including enums that resolve labels at class initialization, needs the same treatment. Before dropping the old helpers, I should check whether ResourceUtils has any remaining callers.

A test should check that each category still returns its expected localized label.